The categories view model no longer compiles. The repository it calls has been reworked, and the department filter model has changed along with it. The categories screen needs to build again and should keep its current behaviour: observing category data, fetching with an optional filter, and marking the selected department.

The view model talks to the repository in two places. In init it wraps categoriesRepository.getCategoriesData() in an identity map, and in fetchCategories it calls getCategoriesList with a named argument gender. It also writes department.selected while it walks filterArrayList. The repository and the department item have probably been changed to idiomatic Kotlin shapes: the data stream is now a property, the list call's parameter is called filter, and the boolean is now isSelected. So these call sites no longer resolve. Renaming the call sites to match is less work and less risk than adding back compatibility shims in the repository and the model.

The semantics should not change. The identity map still passes each value through untouched. A null filter still goes straight to the repository. A slug match still selects only the matching department, and a filter that matches nothing still clears every selection. Other callers of these members probably need the same rename, so I still need to search for them. A test should check that fetchCategories forwards the filter value, that only the department whose slug matches ends up with isSelected set, and that an unmatched filter leaves every department unselected.